Opening the Discord settings route (for example through the settings/discord deep link) shows only a bare placeholder screen titled "Discord". It does not show the real presence settings: login status, activity type and so on. Users need that screen to configure Discord rich presence. The route should show the full Discord presence settings, with their live player state, when the app opens it.

Right now ScreenLambda2 picks the route by kind. Every case except the local playlist (6) falls back to RouteScreens.plain with a title, so kind 21 draws a placeholder labelled "Discord". The real screen, DiscordPresenceSettings in DiscordPresenceScreenKt, takes a PlayerController, the LibraryViewModel and the composer. The lambda already has the view model. The player is the missing piece. It has no reference to a PlayerController, and threading one through its constructor would mean touching every place that builds these lambdas. Reading it from a composition local is cleaner. So I read AppLocals.getPlayerConnection() through the composer's j lookup and cast the result. I still need to confirm that this local resolves to the player at this point in the tree. MainContent's provider list also gains CompositionLocals.LocalPlayer bound to playerViewModel, which is probably part of the same wiring.

Only case 21 changes. The other routes stay plain, and the class comment should now name both 6 and 21. A Robolectric test should open nomatune://settings/discord, let the UI settle, and check that "Not logged in", "Activity type" and "LISTENING" all appear. That proves the real screen renders with a usable player and not the placeholder.